On the device list screen, the channel selection area handles only the first 16 channel labels and checkbox rows, even though the layout defines 32. On a device with more than 16 channels but fewer than 32, labels and boxes beyond the device's channel count remain visible in the upper rows. Channel selection should show exactly the channels the device has, up to 32. The device list also reports its item ids as stable although they are just positions, so after the list changes the view can attach state to the wrong device.

The activity keeps id tables for 32 channel rows and 32 channel labels: cbLinearsId runs from cb_linear1 to cb_linear32, and textId from ch1 onward. The arrays that hold the matching views, cbLinears and text, are sized 16. The visibility pass loops over text.length and, for each index at or beyond maxChannel, probably hides that label and its row. Its own comment already notes that it covers only the first text.length entries. So once a device has more than 16 channels, whole rows are switched on by the row-level checks above, but nothing hides the individual entries from 17 to 32 that fall past maxChannel.

The cause is the array length, not the loop. I will size both cbLinears and text to 32 so they match their id tables. I could instead change the loop bound to textId.length, but the view arrays would still be too short, and indexing them past 16 would fail. Keeping the loop on text.length is correct once the array itself is right, and the comment about the 16-entry limit no longer applies. I still need to check how these arrays are filled. If that loop runs over the id arrays, a 16-length array would already have thrown, so it probably runs over the view arrays, and it will pick up the extra views once the arrays are larger.

In the adapter, hasStableIds returns true while the ids are plain positions. When a device is added or removed, position n now refers to a different device. The list view then trusts the stale ids and keeps per-item state, such as selection or expansion, on the wrong entry. Returning false is the honest answer. The other option, deriving ids from each device record, would need a unique key per record, which the adapter does not use today. I will reword the comment to say that the ids do not follow a device when the list changes.

Tests should use a device whose maxChannel lies between 17 and 31, for example 20. They should check that labels and boxes 1 to 20 show and that every later one in the visible rows is hidden. They should also cover exactly 16 and 32 channels, to show that the boundaries are unchanged. For the adapter, delete a device from the middle of the list and confirm that any per-item state now sits on the device that was there before.